The request-pool notifier and pool classes use opaque parameter and local names such as paramRequestWrapper, paramErrorType and localDataResponseListener. Rename them to names that say what each value is, so the callback paths read clearly and are easier to maintain. Behavior must not change.

In FailureNotifier, the constructor takes a DataRequestPool, a RequestWrapper and an ErrorType, and stores only the wrapper and the error type. run() pulls the request and the response listener from the wrapper. If the listener is non-null, it calls onCancelled when the request exists and is canceled. Otherwise it calls onFailure with the stored error type. The names paramX and localX carry no meaning, so I rename them to pool, wrapper, errorType, request and listener. Parameters that share a name with a field are still safe, because every assignment goes through this.

The pool argument stays unused. Removing it would change the constructor signature and its callers, so that is out of scope for a naming cleanup. SuccessNotifier, CancelNotifier, BaseRequestPool and RequestPoolFactory get the same treatment so the naming stays consistent. The existing notifier tests, where there are any, should still pass unchanged. They should confirm that a canceled request goes to onCancelled rather than onFailure, and that a null listener is a no-op.